The sell-item screen no longer compiles because the price and amount text fields are built with argument names the shared text-field widget does not accept. The screen should build again, with each field still showing its hint text and keeping its length limit.

In GtsSellItemScreen, priceField and amountField are built as TField with named arguments hint and maxLength. The constructor signature now probably names these parameters placeholder and maxLen, so the screen fails to build. I'll keep the values exactly as they are: the Thai example-price hint with a 12-character limit for price, the Thai "amount" hint with a 6-character limit for amount, and the same positions, width 10 and FIELD_H height.

I could add back compatibility aliases inside TField, but that keeps two names for the same thing. Renaming at the call site is smaller and clearer. Every other TField use in the project still needs a check for the old names. A test, or simply opening the screen, should confirm that both fields show their placeholder while empty and stop accepting input at 12 and 6 characters.